The party inventory's public names do not say what they hold. The bag of potions and gear is called a spell list, the party's gold is called experience, and quest progress sits in a field called stats. This misleads anyone reading or testing the code. The fields and the add method should be named for items, gold and quests, with no change in behaviour.

Inventory keeps parallel arrays named spellIds, spellCounts and spellTypes. It also has an int experience and an ItemSlots field called stats. addSpell puts objects in those arrays, except that objects of kind 3 add their variant to experience. In practice these are items: potions, bows and rings. The int is the purse, since buying and selling move it and picking up gold fills it. The ItemSlots field answers isReady, advanceCounter and activateTyped for quests. Per-character experience lives on the PlayerStats slots, so a party-level "experience" invites confusion. I'll rename the arrays to itemIds, itemCounts and itemKinds, the method to addItem, experience to gold, and stats to quests. countSpells becomes countItems. I'll also update the class comment. The logic stays exactly as it is, including the byte count wrapping past 127.

Every caller has to follow, and the compiler will flag them. That includes the tests. This battle test equips a bow, grants a healing potion, checks the potion leaves itemIds after use, and reads quests.isReady for the elder's kill quest. The map-jobs and party-menu tests check gold after pickups and trades. Their unchanged expected values pin down that only the names changed. Save and load code probably touches these fields too and still needs a look.